The share handler on the registration screen is hard to read because its names mislead. The ImageView whose contents get captured and saved is called share_Button. The TextView that actually receives the tap is called share. The device brand sits in a local named PHONE, the timestamp is misspelled timeStemp, and the compressed bitmap is just b. Anyone changing the save or share flow has to decode which view is which first. I want names that say what each thing is, with no change at all to how saving or sharing behaves.

Here is what setupShareButton does today. It puts a click listener on the TextView. When tapped, it turns on the drawing cache of the ImageView and reads Build.BRAND. It formats the current time with a "yyyy年MM月dd日 HH:mm:ss" pattern, parses it back to get milliseconds, and falls back to null if parsing throws. It then picks a DCIM path by brand: an exact "xiaomi" match or a case-insensitive "Huawei" match goes under Camera, and everything else goes directly under DCIM. Next it draws the ImageView into an RGB_565 bitmap of the same size and writes it to that path. A compression loop steps the quality option down by 10. The result is decoded into a bitmap, handed to AppUtils.saveBitmap with a toast on success, the drawing cache is destroyed, and the handler tries to launch WeChat. The logic works. The problem is only that the names point the wrong way.

The worst offender is the parameter pair. share_Button is not a button; it is the image being captured. share is the thing that behaves like a button. I'll rename them to image and shareButton. PHONE looks like a constant but is a per-call local holding the brand, so it becomes brand. timeStemp becomes timeStamp. The catch variable x becomes e, matching the rest of the project. b becomes compressed, which says what the bitmap holds after the compression loop.

I'm keeping this strictly to renames. The method has other oddities, such as formatting a date only to parse it again, and the mix of equals and equalsIgnoreCase in the brand checks. Changing either would alter behavior on some devices, and it would turn a mechanical, easily reviewed change into one that needs real testing. Those belong in their own change if anyone takes them up. The same goes for the Chinese comments: I'll leave them as they are.

There are some scope details to check. image and shareButton are final parameters captured by the lambda, so renaming them keeps them effectively final and the lambda still compiles. The lambda's own parameter is v, so naming the catch variable e doesn't shadow anything. Later catch blocks in the method have their own scopes, so e there doesn't collide either. Java callers pass arguments by position, so renaming the parameters of this public method doesn't affect any call site. Every use of the old names must move together, including image.destroyDrawingCache() near the end and the timeStamp used in the saveBitmap file name. A missed one is a compile error, not a silent bug. The same naming cleanup is happening in other classes in this pass, for example generic textView2-style locals and numbered exception variables. Those are independent of this method.

For verification, the main thing is that behavior stays identical. The project should compile, and on a device a tap on the share text should still save a JPEG of the image, show "保存成功" on success, and then try to open WeChat. If there's a test around this flow, it should check that the bitmap comes from the ImageView and that the listener is attached to the TextView, since that is exactly the relationship the old names obscured.